In the reader, the only way to change position today is to swipe page by page, horizontally or vertically. A reader who wants to jump to a distant page has no visual page browser. The edition already declares a navigation mode (navmodeh/navmodev), but the reader never uses it. A tap on free space of a page should open a page navigator that starts at the current page and follows the edition's mode. Picking a page should close the navigator and show that page, and a second tap should close it. This matters for long editions.

ReaderJournal currently holds the horizontal IPViewPager, its PDFHorizontalPagerAdapter, and a full-screen video layer. Each horizontal position holds a VerticalViewPager. In the method that goes to an item or page, the code works out the horizontal position from nextpag: one position per item when it is 0, otherwise one per page. It then sets the vertical index. If the VerticalViewPager for that position already exists, it calls setCurrentItem on it. If not, it writes the index into mAdapter.startAt so the pager starts there when it is created. Last, it moves mPager. Nothing lets the user browse pages visually, even though IssueItems exposes getNavmodeh and getNavmodev.

I'll give ReaderJournal a CoverFlow, created from this view and those two navmode values, and fill it with createAdapters(issueItems). When a page is picked in the CoverFlow, it reports a horizontal position and a vertical index, the same pair the existing jump logic already resolves. So I'll pull the "set vertical or startAt, then setCurrentItem" block out into a private showPosition(position, vertical). Both the item jump and the navigator callback will use it, and the callback hides the navigator first. Copying that block into the listener would have been easy, but then the startAt fallback could drift apart between the two paths.

To open the navigator I'll add toggleNavigator(). If it is open, it hides it. If not, it asks the adapter for the VerticalViewPager at mCurrentPosition, takes its current item, and uses 0 if that pager doesn't exist yet. It then calls moveToPage and show, so the navigator opens on the page being read. isNavigatorOpen() exposes the state for callers and tests. Whether CoverFlow adds itself to this layout in its constructor, and so sits below the video layer that is added later, still needs a look in CoverFlow.

The trigger belongs in ViewPagerPage. After it notifies its OnTouchedFreeSpaceListeners, it walks up the parent chain to the first ReaderJournal and calls toggleNavigator there. That avoids wiring a listener through both adapters. A tap that lands on a page item will not count as free space, so buttons and links keep working. The class comment on ReaderJournal also has to mention the navigator.

The IPVDualPagerActivity test should tap a point on the visible page that is known to be free: below the button group and right of the article link, scaled by getZoom and offset by getLeftOffset/getTopOffset. It should then idle the main looper about 400 ms, so the single tap is not read as the start of a double tap, and assert that isNavigatorOpen is true. After that it should close the navigator with toggleNavigator, so the zoom checks that follow still start from a plain page.